When I enter a room while the server is unreachable, the countdown fails to load and stays blank even after the server comes back. It should fill in on its own once the connection returns, showing either a time or the closed-betting state, without my having to leave and re-enter the room.

Right now `CountDownManager.tick()` only walks the existing `statuses`. If the first load fails when the room opens, the map is empty. Each tick then does nothing, so `tv_countdown` never gets a value. I plan to handle this inside `tick()`: when `statuses` is empty, call `reload()` and return. The ticker already runs on a schedule, so it works as a retry loop without a separate reconnect hook or network listener. While the server is still down, this probably means one reload attempt per tick. That seems acceptable, but the cost of `reload()` still needs a look. Once any status arrives, the normal countdown path takes over.

To test it, I'll extend the existing offline case in `ChatTest`, which already checks the chat history and the empty emoji panel while the server is down. At the end it brings the server back with `FakeServer.start()`, stored in the shared `server` field. It then waits for `tv_countdown` to match `\d\d:\d\d` or `封盘中`. That pins down that recovery happens without reopening the room.